Renaming a fan group misbehaves. The user types a new name in the fan group name dialog and confirms it in the alert, but the follow-up step does not reliably work with that typed name. The blocked-word check, the preview on the fans tag view and the value sent to the server should all use exactly the name the user entered. Right now a blocked name can slip past the check, or a stale or empty value can be checked, shown and sent. Both the normal and the coin-paid rename paths need to behave correctly.

In ModifyFanGroupNameResultCallback, kinds 0 and 1 do the same work. Each runs the blocked-word check on dialog.fanGroupInfo.text, binds fanGroupInfo into fansTagView through bindRoomInfo, shows the progress view, and captures fanGroupInfo.text as the copywriter. That copywriter then goes into the HTTP params, alongside AppHelper.getCommonParams() in the kind 1 branch. The dialog stores the user's input in a different field. Before opening the alert it assigns groupName to fanGroupInfo.name, and its text watcher compares the input with fanGroupInfo.name to enable the buttons.

So the writer and the reader disagree on the field. The dialog writes name and the callback reads text. The word check and the request therefore never see what was typed. I want one field that everyone uses, and I'm choosing txt. The dialog assigns groupName to txt in both click paths and compares against txt in the watcher. The callback checks, captures and sends txt in both kinds. I'm not copying name into text at the call site, because that would leave two sources of truth that could drift apart again. The old names also go. bindRoomInfo becomes bindTag, which probably matches how the tag view now exposes binding. getCommonParams becomes AppHelper.buildDeviceParams(). I still need to confirm that both exist with those names, and that the fan group info type really has a txt field.

Kinds 0 and 1 are duplicated, so I'll apply the fix to both and keep their differences: the chained callback is kind 2 for kind 0 and kind 4 for kind 1. Other things stay as they are. The null guards on fanGroupInfo and fansTagView, the toast and removeTextWatcher when a word is blocked, and the early return all remain. Nearby, AnchorCardReportManager$1 is moving from callBack to callback and from sendBlockStats to reportBlockade on BlockadeDialog. That points to a wider naming cleanup, so I should grep for any other readers of the old name or text fields and any leftover bindRoomInfo callers.

A test should set a name through the dialog and check three things. The value passed to WordCheckManager.isBlocked must be that name. The copywriter param in the built request must be that name. The use buttons must disable when the input equals the current txt. A second case should feed a blocked word and confirm that no request is sent and the text watcher is removed.